The multi-line hint field looks wrong. Inside the framed box the layout gives the view, the inner text input still draws its own default underline, and its text sits against the edges. The field should show only the outer box, with comfortable even spacing around the text and hint.

HintEditText is a FrameLayout that wraps an EditText. The EditText is set to top-start gravity, multi-line text input and at least five lines, and it takes its hint from the android:hint attribute. The EditText keeps its platform background, so the theme's underline is drawn inside whatever box the layout puts on the FrameLayout. The padding it gets is whatever that default background provides. I want the wrapper's background to be the only visible frame.

I'll set the EditText's background to null. Doing this in code rather than in each layout means every user of HintEditText gets the same look. Clearing the background also removes the padding it supplied, so I'll set an explicit 10dp on all four sides. I'll convert it with TypedValue.applyDimension so it scales with screen density. Layouts that use this view, probably the comment screens, may need their outer background and spacing looked at again. A check should confirm that no underline shows and that the hint is inset evenly.